Every JSON callback from the device is currently written to a dedicated JSON callback log file, on top of the on-screen message. This duplicates output and keeps growing log storage with raw payloads. We want JSON callbacks to stop being written to that separate log, while still being displayed and dispatched as before.

In CallBackJsonRunnable.run, each callback resolves the ProtocolEvt from typeId and shows it through ProtocolUtils.showMessage with MessageType.TYPE_JSON. It then calls LogUtil.writeJsonCallBackLog with the event name and the raw json, and only then switches on evt to hand the payload to the right presenter. That file write is the only use of LogUtil in this class. It runs for every event type, so the log fills with raw payloads that the showMessage call already surfaces. I am dropping that call and the now-unused import. I am not gating it behind a flag, because the request is to stop writing this log at all.

The showMessage call and the presenter dispatch stay exactly as they are, so behaviour apart from the file write does not change. writeJsonCallBackLog probably has other callers or becomes dead code in LogUtil, and that still needs a look. A test should confirm that a JSON callback still reaches its presenter, for example BIND_CMD_REQUEST reaching requestBindDeviceReply, and that no JSON callback log file is written.